The shuttle driver's job tests cover only checking in, starting a pickup and landing on the command screen. Three everyday flows have no coverage. First, inside a pickup trip, passengers are marked picked up or failed, a failure needs a reason (the "other" reason needs its own text), and then the trip is ended. Second, at the office, tickets are scanned into seats and the passenger count is closed. Third, a drop-off checklist confirms only once every passenger is marked, with tickets checked by code. Regressions in any of these would reach drivers unnoticed, so each flow needs an end-to-end test against the fake store.

Today the test class walks a driver through picking a vehicle, tapping confirm and seeing the current trip, here "#DK3001", on the command screen. The helper `checkedIn()` hard-codes that trip label. So any scenario whose current trip is different, such as the drop-off trip "#TK3002" once the pickup 3001 is set to status 3, cannot reuse it. I'll give it a `trip` parameter that defaults to "#DK3001". Existing callers keep their behaviour and the drop-off test can wait for its own label.

The in-trip list is built from data-bound rows, one per phone number, each with a select-all checkbox and success/failure buttons. Finding a row by visible text is fragile because several passengers share a layout. Instead I'll walk the decor view and collect `ViewDataBinding`s of type `RowSfbGroupCustomerByPhoneBinding`, then match on `group?.phone`. That gives typed access to `checkboxAll`, `buttonSuccess` and `buttonFailure`. Rows only exist once the RecyclerView has laid out, and under Robolectric the window may not be measured. So the lookup forces a measure and layout of the decor view, 480 wide and 4000 tall so every row fits, inside the `await` retry. The walk skips children of non-visible groups so hidden screens in the back stack don't give stale rows.

Buttons are debounced: a second tap inside 850 ms is ignored. Wherever the test taps the same control twice, for example OK on the reasons screen after the "Vui lòng nhập lý do" toast, or the scanner's enter-code after cancelling an invalid ticket, I sleep 900 ms in `later()`. This reflects what a real driver does and avoids flaky ignored taps. A clock-advancing approach might be nicer, but I need to check what the debounce reads before relying on it, and a short sleep is simple.

For scanning, the camera isn't available, so I go through the manual path. The helper taps `button_enter_code`, waits for a sheet with `edit_input` in any window root, types the code and taps the sheet's confirm. The scanner is launched as its own activity, obtained through `next(sfb)`. At the office its result has to be handed back to the calling activity by hand with `receiveResult`. For the drop-off checklist, the list refreshes on resume, so I pause and resume the tracked controller instead.

Edge cases the tests pin down:
- An "other" reason with empty text is refused with a toast, and the typed note is stored on the second order.
- Yesterday's ticket "113" is rejected as "Vé không hợp lệ".
- A ticket from another trip is rejected as "Vé không thuộc chuyến này", and a valid one sets the order status to 1.
- The drop-off confirm stays disabled with one passenger still unmarked and becomes enabled once all are marked.
- Choosing the second vehicle of the day leads to the office trip 3003.

The assertions are against the fake store state: trip status 3 after ending, 6 on arrival at the office, 5 after closing the count. They also check the visible headers such as "HOÀN THÀNH (n/3)" and "DANH SÁCH (1/1)".

Other files probably need updates too. The fake store needs seed data for trips 3002/3003, the tickets and the second vehicle. The `SharedR`/`MlR` aliases and the `View`, `ViewGroup` and `DataBindingUtil` imports must resolve. Helpers like `roots`, `tapId`, `texts` and `opened` need confirming or adding elsewhere.